In the library fragment's voice setup and voice-download handling, a few spots store a value in a short-lived local variable only to use it once on the next line. Examples are a `Locale la = Locale.US` passed straight into `Global.getlocal`, and a `String fname` that is just copied into `zipname`. These temporaries add noise and make the voice-fallback logic harder to read. I want these spots tidied so that the value is used directly. Behavior must stay exactly the same: the same fallback voice, the same saved speaker setting, and the same download filename handling.

The fragment works out which local voice to use in several branches. When the saved `NrSettings` speaker is missing or out of range, each fallback branch does the same thing. It declares `Locale la = Locale.US`, calls `Global.getlocal(la, Global.g_voices)`, stores the result in `Global.g_curLocalVoiceIndex`, writes it back to `NrSettings.sharedInstance().speaker`, and saves. The pattern shows up in three places. One is the top-level else. The other two are the nested branches that check `Global.g_googlevoices.size()` and `Global.g_voices.size()`. Separately, in the broadcast receiver's `voice_download_success` branch, the filename extra is read into `fname` and then assigned to `zipname` with nothing in between. None of these temporaries is read again, so they only add clutter.

I plan to pass `Locale.US` straight into `Global.getlocal` in all three fallback spots. In the receiver, I'll assign `intent.getExtras().getString("filename")` directly to `zipname`. I am keeping the three copies of the fallback sequence rather than pulling them into a shared helper. That would be a larger structural change than this cleanup calls for, and the surrounding conditions differ slightly between branches. Evaluation order is unchanged. `Locale.US` is a constant, and the `getExtras()` call still runs before `zipname` is written. So if the extras are ever null, the same exception is thrown at the same point as before. Nothing about the null handling changes in either direction.

The same tidy-up is going into sibling classes at the same time. In `MyLibraryFragment` a `Boolean` holding the result of `findsyncbook` can go, and the cover-image code in `ThumbnailViewAdapter` and `DocumentlistAdapter` can pass the `BitmapDrawable` straight to `setBackground`. Those files have to compile on their own. This fragment has no dependency on them. The `Locale` import is still used here, so it stays.

Because the behavior is meant to be identical, a test needs to pin down the fallback result. With the saved speaker out of range, `g_curLocalVoiceIndex` and the saved `speaker` should still equal `Global.getlocal(Locale.US, Global.g_voices)`. A `voice_download_success` broadcast should still set `zipname` to the supplied filename, show the installing layout and hide the downloading ones.